The POI details sheet still uses its own one-off styling while the rest of the app has moved to shared theme tokens. The "community verified" badge has dedicated verified colours for its background, border and text. The icon ring uses a separate border brush. The sheet also reads composition locals through an unclearly named accessor instead of the normal consume call. Please align the sheet with the shared tokens. The verified badge should use the standard success palette, and the icon ring should use the standard border colour. The sheet should then look and behave the same way as other screens using the consolidated theme.

Today the sheet builds the icon box with a modifier helper, `k.k_2.A`. It gets the background, a border width of 1, `ThemeBackground.borderBrush(composer)` and the circle shape. The verified badge clips to the circle shape and then paints a background. Its background, border and text colours come from `ExtendedColors` (`verifiedBackground`, `verifiedBorder`, `verifiedText`), which it reads through `ThemeUtils.typographyLocal`. In two places the sheet reads locals with `composer.l(...)`: the context for `PoiLabels.formatExtraTags` and the `Configuration` for `screenHeightDp`. Everywhere else it uses `composer.consume(...)`.

The need comes from consolidating the theme. Other screens are switching to shared names. `CornerShapes.cardRadius` and `CornerShapes.large` become `cornerRadiusLg`, `small` becomes `cornerRadiusSm`, and the same `composer.l` calls become `consume`. The verified badge tokens and the border brush are probably being retired in the same sweep. If the sheet keeps pointing at them, it blocks removing them and leaves one surface styled differently from the others.

For the badge I map its background to `subtleSuccessBg` and both the border and the text to `success`. A "verified" mark is semantically a success state, so reusing that palette makes more sense than keeping three bespoke entries alive. Using one colour for the border and the text is a deliberate simplification. I should check it against the light and dark themes to make sure the label stays readable on `subtleSuccessBg`. For the icon ring I switch to `ThemeBackground.borderColor(composer)`, which other screens already use for card borders.

I need to check one thing here: the call passes a colour where it used to pass a brush, so `k.k_2.A` must accept that argument. If it only takes a brush, I either need a colour-based border overload or have to wrap the colour in a solid brush. A solid brush is probably what the old brush held anyway. The border width stays at 1, and the comment says it is shared by the icon ring, the badge border and the save button border. So I should also look at the save button to see whether it still uses the old brush and should move with the others.

Swapping `composer.l` for `consume` should not change behaviour if `l` is just another route to the same lookup. It is worth confirming that, since the name is unclear. The values read stay the same: `AndroidCompositionLocals_androidKt.b` for the context and `.a` for the configuration. Nothing else in the logic moves. The extra-tags guard still skips a null or blank result. It also still skips OSM points that have their own non-empty tag list. The comments say the sheet is still capped at 90% of the screen height.

A test should pin down three things. It should check that the verified badge renders with the success background and success border and text colours in both themes. It should check that the icon ring border matches the standard border colour. It should check that the badge text still starts with the check mark followed by the localized verified string. A screenshot comparison of the sheet for a verified OSM point and an unverified point with a description would catch unintended visual drift. A quick height check on a tall screen would confirm the cap still comes from `screenHeightDp`.